In the address selector, the tab indicator ends up in the wrong place when the user switches tabs: it slides past the chosen tab instead of lining up under it. Its width also never changes to match the new tab. The indicator should move to sit exactly under the selected tab, with the same width as that tab.

Right now the "X" ObjectAnimator moves the indicator to tab.getX() plus half the tab's measured width plus half the indicator's measured width. That puts the indicator's left edge to the right of the tab's centre, so it sits offset instead of aligned. Since the indicator is also meant to take on the tab's width, the target for its left edge should simply be tab.getX(). The width ValueAnimator, "shortening", goes from the current layout width to tab.getMeasuredWidth(), but nothing listens to it. Its values are computed and thrown away, so the width never changes.

I'll point the move target at tab.getX(). I'll also add an update listener that writes each animated int into indicator.getLayoutParams().width and calls setLayoutParams again, so a layout pass happens. Both animators already run together in the AnimatorSet with one interpolator, so the position and width should stay in step.

One edge case needs a look. If the initial layout width is a sentinel value such as MATCH_PARENT or WRAP_CONTENT, ofInt would start from a negative number, so I should check how the indicator's width is first set.

A test should switch tabs and check two things once the animation ends: the indicator's X equals the tab's X, and its width equals the tab's measured width.